The push notification code in GCMIntentService uses bare numeric literals where Android framework constants exist. These include the PendingIntent flag value, the SDK level used to choose the Jelly Bean notification path, the ringer-mode check for vibrate, and the audio stream type for custom sounds. A reader can't tell what 134217728, 15, 1 or 5 mean without looking them up, and a mistyped number would go unnoticed. I'd like these replaced with the named framework constants. Behaviour must stay exactly the same.

Today the notification builder creates its content PendingIntent with the flag 134217728. It compares SDK_INT against 15 in two places to decide between the NotificationCompat path and the legacy path. It treats a ringer mode of 1 as "vibrate only", and it sets audioStreamType to 5 when a custom sound file exists. Each of these matches a framework constant: FLAG_UPDATE_CURRENT is 0x08000000, ICE_CREAM_SANDWICH_MR1 is API 15, RINGER_MODE_VIBRATE is 1, and STREAM_NOTIFICATION is 5. The comments already describe the intent ("JB 이상일 경우", the vibrate-mode comment, "알림 스트림으로 재생한다"), but the numbers themselves don't say it.

I'll swap each literal for its named constant and keep every comparison exactly as it is. The SDK checks stay "greater than" API 15 rather than becoming "at least JELLY_BEAN". Those two forms are equivalent, but keeping the operator avoids any chance of shifting the boundary. Both SDK checks should change together so they can't drift apart. These are compile-time constants, so the bytecode should be identical and no runtime edge case is introduced. The code refers to Build.VERSION unqualified and to AudioManager, so the file needs Build imported (and probably already imports AudioManager, since am is used). The existing android.os.Build.VERSION.SDK_INT references go away.

There is little to test for a pure naming change. A check could confirm that the notification still carries FLAG_UPDATE_CURRENT semantics: a second push with the same app_param updates the existing intent's extras. It should also pin that a device in vibrate mode gets DEFAULT_VIBRATE and not the custom sound, and that an existing sound file plays on the notification stream.